The app's Typography class exposes Material 3 text styles only through single-letter fields (f, g, h, j, k, l, n). Callers have to remember which letter maps to which role, and several standard roles are missing entirely: title small, label large and label small. Styles should be reachable by their Material 3 names as well. The missing roles should be added so screens can use the full scale. Existing code that uses the letter names must keep working.

Today Typography holds seven TextColors instances under short names. Each is built with 0L as the first argument, a size from ColorValues.sp, and an optional weight of 500. The doc comment maps the letters to headlineSmall, titleLarge and the other roles, but code cannot refer to those names. I want each role to have a readable name. Other callers probably still use f through n, so renaming the fields would break them. Instead I keep the letter fields and declare a second field alongside each one that points to the same instance. Because headlineSmall is assigned from f, the two are one object and cannot drift apart. Declaring both in one statement keeps each pair together, and each field is initialised after the one it reads, so the order is valid.

For the roles that have no letter, I only add named fields: titleSmall at 14sp/500, labelLarge at 14sp/500, and labelSmall at 11sp/500. The existing sizes and weights stay as they are. The comment changes to say the class exposes both kinds of name. Some callers probably need to move to the new names or the new styles, and that still needs a look. A test should check that each named field is the same instance as its letter field. It should also check the size and weight of the three new styles.